The confirm-credentials job test claims to follow a signed-in member through the app. It does not do that. It builds an AccountScreenNavigator by hand, using made-up web links and a throwaway environment, calls openConfirmCredentials on the signed-in activity, and then builds the started activity itself. Nothing checks that a real control in the app actually leads to the screen. The test should reach the confirm-credentials screen the way a member does, from the account tab's fingerprint sign-in toggle. That way a broken entry point fails the test, and so does a wrong screen.

At present the test signs in with SignInJobTest.signInAs and then calls AccountScreenNavigator directly. For that it needs a BaseWebLinks built from an empty string and a private PlainEnvironment with a fixed locale, region and pass-through translate. It reads the next started intent through Robolectric's shadowOf and asserts that the intent names ConfirmCredentialsActivity. It then builds that activity with Robolectric.buildActivity. This proves only that the navigator method starts the activity. It does not prove that any screen calls the navigator, so the class doc's "through the app as it is joined" is not true.

Other job tests are moving to a shared AppDriver reached through signedInAtHome. It takes step strings such as "Account;rowProfile", and it offers top(), find() and texts(). I want this test on the same footing. The member lands at home, taps Account, taps the "Sign in with fingerprint" toggle, and answers the biometric prompt with yes. I then assert that the top activity's class is ConfirmCredentialsActivity and cast it to get the screen. The rest of the test stays as it is: the username and password fields, the empty-password refusal, the wrong-password error, and the final confirm that waits on isFinishing. Keeping the navigator call and just adding a driver step was the other option the code suggests. I am not taking it, because it would keep the fake environment alive for no gain, and the point is to stop bypassing the UI.

This depends on the driver. It has to understand a "biometric:yes" step, and it has to match the toggle by its visible label. Both still need a look in AppDriver. If the toggle only opens confirm-credentials when biometrics are available, the driver's biometric step has to make that so. Once the change is made, the unused imports go: Intent, FragmentActivity, the navigator, AppEnvironment, BaseWebLinks, Locale, Robolectric, shadowOf and assertNotNull. PlainEnvironment goes too. The class doc should say "biometric toggle" instead of "navigator".

The test should pin four things. Toggling fingerprint sign-in from the account tab puts ConfirmCredentialsActivity on top. An empty password is refused. A wrong password shows the app's error. The correct password finishes the screen.